After the screen rotates or the activity is recreated, the home tab comes back, but tapping a game in the game pager no longer opens the match tab for that game. It should behave the same after a restore as it does on first launch.

When switching tabs, the code tries to reuse a fragment the fragment manager already holds. It only calls frag.newInstance() when there is none. The callback on IndexFragment is attached only in that branch. That callback stores the filter bundle in savedState and selects tab position 1. After recreation, the fragment manager restores the home fragment, so alreadyExisted stays true and the restored IndexFragment never receives a callback. Its taps then have nowhere to report. A callback held in a field is probably not saved with the fragment's state, so restoration alone won't bring it back.

I'll move the setCallback call into the block that runs whenever newFrag is non-null. That way a new instance and a restored one both get wired to this activity. This also covers a newly created MainActivity, whose closure must capture the current activity rather than the destroyed one. Setting the callback again on a reused instance does no harm. The home test should recreate the activity before swiping the pager and tapping, and then check that the match tab opens for that game.